The live screen's shared static state in MainPlayerActivity is accessed through one-letter names like D, E, K, I and J. The mini guide fragment, the EPG fragment and the tests all reach into those fields, so every read looks like MainPlayerActivity.J.get(MainPlayerActivity.E), and nobody can tell which index means the playing channel, the ready channel or the mini guide's channel. That makes the channel-switching and guide logic hard to review and easy to break. The fields used to index channels and guide data should have descriptive names. Behaviour must not change.

Right now MainPlayerActivity holds its channel list in a static field J, the guide JSON strings in I, and several channel indices in D, E and K. A private counter is called s. The only hint about meaning is a comment or two, such as "index of the channel that is playing" above D and "channels that can be streamed, sorted by channel number" above J. In the mini guide fragment, channelIndex is seeded from K when the fragment object is constructed. The fragment then reads position and rating (used as the logo URL) from J at that index. It also looks up J at E to decide whether to reload the player's logo view, which happens only when the ready channel is a favourite and its position is exactly 50 or 51. Later it publishes the now-playing title and event into G and H only when E equals K. Reading that last check needs the comment beside it to explain that E means "ready" and K means "pending/mini guide".

The problem is purely legibility. Single letters give no hint of role, and several indices live side by side, so it is easy to use the wrong one. I will rename the ones I can pin down with confidence. J becomes channelList, I becomes guideData, D becomes currentChannelIndex, E becomes readyChannelIndex, K becomes miniGuideChannelIndex, and the private s becomes previousChannelIndex. I am leaving F, G, H, L, M and N alone for now. Their roles are less clear, and guessing wrong names would be worse than keeping the letters.

I considered wrapping this state in accessor methods or moving it into a separate holder object. That would touch far more code and could change initialisation order, and channelIndex's field initialiser depends on that order. A straight rename keeps every static and its initial value exactly as is. channelList and guideData stay new ArrayLists, and miniGuideChannelIndex stays initialised to 0, so behaviour cannot drift. I also keep the comment on channelIndex accurate, pointing it at channelList, because it documents the constraint that the index must already be valid when the fragment is constructed.

Because these are public statics, every reference across the project has to move together. That covers MainPlayerActivity itself: the sandbox channel name, the watched_1_minute analytics bundle and the keypad channel lookup loop. It covers the mini guide fragment's binding, its placeholder "No Event Information" event and its event building. Other fragments such as the EPG fragment probably read these fields too and still need a look. The compiler will catch any missed reference, since the old names disappear. Comments mentioning the old letters need updating by hand, because the compiler will not flag them.

For tests, LiveScreenTest and EpgFragmentTest reset the static lists and indices in setUp. Those resets must use the new names so each test still starts from empty lists and zero indices. The existing assertions should keep passing with only renamed references. Channel down lands on index 3 of currentChannelIndex, channel up returns to 0, typing 07 selects "Seven Sky", and the mini guide's ON NOW and UP NEXT cards match guideData. Those unchanged expectations are what show the rename preserved behaviour.